Some Android framework calls in the ad helpers pass bare numeric literals where the platform defines named constants, such as a SharedPreferences mode of 0 and SDK version checks against raw numbers. The goal is readable code where the intent is plain at a glance, with behaviour unchanged.

In InterstitialAdHelper, clearPersistedState opens the "descentlightbul" preferences with mode 0 and then writes the "wovenScrim" value with commit. Zero is the private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead and import android.content.Context, since the class doesn't import it today. The value is still zero, so the preferences file, the key, the 1824 value and the synchronous commit all stay the same. There's no reason to switch to apply here, because the existing comment says commit is deliberate.

The same cleanup goes with this in the ad pools. The SDK checks move to Build.VERSION_CODES names: 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP and 24 becomes N. Each comparison stays >= against the same level. Nothing should behave differently. A test could pin down that clearPersistedState still leaves "wovenScrim" at 1824 in the private "descentlightbul" preferences.